The shared SDK helpers this app uses have been renamed. Affected are the Gson factory on Convert, the JSON body setter on PostRequest, App's toast helper, PelvaraLog's error logging, and the watermark drawing call in SafeWaterMarkUtils. The signature management screen still calls the old names, so it no longer compiles against the library. It needs to build again and behave exactly as before. That means the same toasts with the same text, the same signature upload and delete flows, the same error logs, and the same faint watermark on picked or captured images.

This activity calls several SDK helpers by their old names. The gson field comes from Convert.buildGson. uploadSignature sets the POST payload with request.jsonBody(gson.toJson(file)). Every user message goes through App.toast: upload errors, "修改成功", "删除失败" and "删除成功", the load error branch, camera and album failures, and the permission denials. Logging uses two differently named methods. openCamera calls PelvaraLog.errorWithClass(getClass(), …) and the album path calls PelvaraLog.errorWithTag(TAG, …). The watermark step calls SafeWaterMarkUtils.drawWaterMark(canvas, height, width, paint).

The library now uses createGson, body, showToast, a single overloaded PelvaraLog.error, and drawWaterMarkText. Other callers are being moved the same way. RejectApprovalActivity and DataPreprocessUtil switch to createGson, and the reject screen also moves to param, JsonHelp.append and the overloaded JsonHelp.put. The new AddSignatureActivity is written against the new names from the start, so this screen has to follow or the module won't build.

I'll do a straight one-to-one rename rather than add a local wrapper or an adapter around the old names. A shim would hide the migration and leave two spellings in the codebase. Each call keeps its arguments exactly, and every toast string stays the same, including the long camera permission message. That keeps the change purely mechanical and easy to review.

Some points need checking, not assuming. First, the logging overloads: PelvaraLog.error has to accept both a Class and a String tag as its first argument. Otherwise one of the two catch blocks will pick the wrong overload or fail to compile. Second, request.body has to send the Gson string as JSON the way jsonBody did. If body is a generic setter that defaults to a different content type, the signature POST would probably be rejected by the server. I'll look at PostRequest before relying on it. Third, drawWaterMarkText has to take height before width, as the old call did. Swapped dimensions would compile fine and quietly shift the watermark on non-square images. Fourth, I'll confirm that createGson still applies the same default configuration buildGson did, so QiniuFile serialises identically.

Control flow in this screen stays as it is. The delete callback still treats a null or false data field as failure and returns before reloading. A successful upload still reloads from the server instead of appending locally. The empty-state update on load error still runs after the toast. The permission result handler still reads only grantResults[0] for the camera request. I'm not touching any of that. After the rename I'll search the module for leftover uses of the old names, since further files are changing in the same sweep.

For tests, the main thing is that nothing observable changes. Uploading a signature should still POST the serialised QiniuFile to "signature" with the same body and content type, then trigger a reload. A delete response with data null or false should still show "删除失败" and leave the list alone, while true should show "删除成功" and reload. A denied camera or storage permission should still show the same messages. A SecurityException from the camera or album should both show the toast and log through the new error method. For the watermark, a test on a non-square bitmap should confirm the text still covers the image in the expected orientation, which catches any mix-up in argument order.